The desktop-widget list screen, which has a close button, a two-tab view pager and a magic indicator, no longer compiles. Its base activity, UIUtils and several shared helpers have moved out of the app module into shared library modules, and the base class now exposes the view binding under a different field name. The screen still points at the old app-module locations and the old binding field. It needs to build and work against the relocated base and utilities, with the same behaviour as before: closing, tab switching, a kept-alive offscreen page and an indicator that tracks the pager.

Right now CustomDeskTopListActivity extends BaseAppBindActivity, imported from the app's own base.mvvm package, and uses UIUtils from the app's utils package. Everywhere it touches the layout it casts mBinding to ActivityCustomDeskTopListBinding. It does this for the ivClose click listener, for the viewPager adapter, for the offscreen limit of 3 and the initial setCurrentItem, in each clip title's click handler, and in the ViewPagerHelper.bind call that links the magicIndicator to the pager.

The need comes from the base classes being consolidated. BaseAppBindActivity now lives in the dalrenex base module, under com.dalrenex.base.base.mvvm. UIUtils moves to com.quasanor.lib_rootres.utils. The new base class holds the binding as mViewBind, not mBinding, so every access here breaks, not just the imports. The sibling edit activity is being moved in the same way. It takes the same BaseAppBindActivity, the lib_rootres UIUtils and Constants, and switches from mBinding to mViewBind. The adapters are moving OnItemPositionClickListener into lib_rootres too. So this is one step in a coordinated migration, and I should match what those files do.

I could keep a local alias or a getter that returns mBinding in this activity and avoid touching each call site. That would hide the migration and leave this screen different from the others. A straight rename to mViewBind keeps it consistent. I'll keep the explicit casts as they are, because the mechanical swap is simpler to review. Whether the new base is generic enough to make the casts redundant still needs a look, and is not worth changing here. The AppFragmentPagerAdapter import and the R and databinding imports stay in the app module unchanged.

I have to catch every reference, including the one inside the anonymous View.OnClickListener in the navigator adapter. If that one still says mBinding it won't compile, or it might bind to some leftover field with that name. The ordering comments still hold. The fragment map must be set before the adapter is attached, and the offscreen limit of 3 with two pages keeps both fragments alive. Nothing about those semantics moves. I should also confirm that the new base class fills mViewBind before initFragments runs, as mBinding was before. Otherwise this would turn into a null dereference.

To verify, the build has to compile with the old app-module classes gone. A quick instrumented or manual check should cover the rest. The close button finishes the page. The pager opens on mCurrViewPagerPosition without animation. Tapping a title switches pages. Swiping updates the indicator.